The query that loads pending transactions for upload, filtered by current time, retry limit and batch size, looks up its result columns through a helper from an unrelated payment side-sheet package. That ties the upload queue to UI-side code it has no reason to know about. Lookups should rely only on the database library already in use. A column the query expects but does not find should fail at once with a clear error. The list of rows, and how each maps to a pending transaction, should stay exactly as it is.

Right now `PendingTransListQuery` binds `nowTime`, `maxRetryCount` and `batchLimit` onto the statement. It then resolves eight column indexes: id, transJson, uploadKind, status, retryCount, nextRetryTime, preferNetworkType and createdAt. Each one goes through `PaymentHelper.getColumnIndex` from `app.sidesheet`. After that it steps the statement and builds a `PendingTransEntity` for each row. The row mapping is fine. The problem is only where the index lookup comes from. A class in the batch/upload layer imports a payment helper for something that is plain statement plumbing. In the settlement code, `SaveAndScheduleUploadAction` is moving off `SharedRegistry` and an unclear `a_2.t` transaction call onto `PendingTransDao.insert`. This query should lose its odd outside dependency in the same way.

The code already works against `androidx.sqlite.SQLiteStatement`. So Room's `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` is the natural choice. It takes the same statement and column name and needs no new import beyond a fully qualified call. It also fails right away if a column is absent. I would rather not move `getColumnIndex` into a shared batch utility. That only keeps a one-off helper alive when the library already gives the same thing. I don't know for sure how `PaymentHelper.getColumnIndex` handles a missing name. If it returns a sentinel, a schema mismatch would probably surface later, inside `getLong` or `getText`, with a less useful error. With the throwing variant the failure points at the column name. For a correct schema the indexes come out the same, so behaviour should not change.

Once the lookups switch, the `app.sidesheet.PaymentHelper` import goes. The binding offsets, the nullable handling for transJson, status and preferNetworkType, and the int casts for uploadKind and retryCount all stay the same. I still need to check whether anything else in the batch package calls `PaymentHelper` for column lookups, and whether that helper is still needed anywhere once these callers are gone.

A test should insert a few pending rows, some of them with null transJson, status or preferNetworkType. It should then run the query with a given now time, retry limit and batch limit, and check three things. First, every field maps onto the right `PendingTransEntity` property. Second, nulls are kept. Third, the batch limit caps the result. A second check should show that a projection missing one of the expected columns throws at lookup instead of returning garbage.